The live-bet socket managers stopped compiling once the socket response fields `md` and `counter` probably became nullable Kotlin types. The callbacks still expect non-null `Long` values. Some lambda types have also drifted from the `ILiveBetSocketManager` interface. The live feed needs to build and keep delivering list and single-event updates. A missing `md` should be passed through as absent, and a missing `counter` should not break anything.

In `NewLiveBetSocketManager`, both the list branch and the type-2 branch pass `listResponse.md`/`eventResponse.md` to `updateMdCallback` and `counter` to `updateCounterCallback`, both typed `(Long) -> Unit`. Those fields now appear to be nullable, so the calls no longer type-check. For `md`, I widen the callback to `(Long?) -> Unit`. The receiver can then tell "no md" apart from a real value instead of getting a made-up one. For `counter`, I keep `(Long) -> Unit` and pass `counter ?: 0L`. A zero fallback seems harmless for a running counter, and it keeps callers unchanged, although it does hide a missing counter. The existing ordering stays the same: md and counter are still pushed before `eventUpdate`/`extUpdate`.

The interface signature and `LiveBetSocketManager` need the same `Long?` md type and counter fallback. That class's `ArrayList<LineResultsEventsDataObject?>` lambda types should also match the interface's non-null element types. Every implementer of `updateMdCallback` still needs a look so it handles null. A test should check that a response without md delivers null and one without counter delivers 0.